When a successful modifiers reply arrives on the menu screen, the shared handler closes the progress dialog right away, even though the modifiers data is still being handled. The loading indicator should stay up for this reply and keep behaving as it does now for every other reply.

Today the reply handler switches on the key. For "get_modifiers" it passes the data to loadData with the error flag false, then breaks. Control then falls into the shared tail, which closes progressDialog when the activity is not finishing. That tail runs after every key, unmatched ones included. So the spinner probably disappears before loadData's work is visibly done, or before whatever it starts next. The modifiers case needs to skip that tail.

I'll make that case return straight after calling loadData. I won't add a key check inside the tail, because one early exit keeps the tail simple for every other key. I still need to look at what else sits after the dialog block in the tail, since returning skips all of it. I also need to confirm that loadData, or the code it leads to, closes progressDialog later, on both success and failure. If it doesn't, the spinner will stay up forever. I'll update the tail's comment so it names the exception.

A test should pin down three things. After a "get_modifiers" reply, progressDialog is still showing. Other keys, and unmatched ones, still close it. A shown confirmDialog is left alone in all cases.